CmSensorPropertyEnum and similar nested types are moving to @Parcelize. The hand-written parcel reader for CmSensorProperty, and others like it, still reach for each nested type's CREATOR and so stop compiling. They need to build again while reading exactly the same parcel layout as before.

The Creator for CmSensorProperty reads a Reported behind a zero/non-zero flag, then an Optional, then a count followed by that many CmSensorPropertyEnum entries. Each entry is read through CmSensorPropertyEnum.CREATOR. Once that type is @Parcelize, its CREATOR is generated by the compiler plugin and is probably not visible from Kotlin source, so that reference breaks. I could write a manual CREATOR companion back into the enum class, but that defeats the point of Parcelize. Instead I use kotlinx.parcelize's parcelableCreator<CmSensorPropertyEnum>(), which gets the generated creator. Reported.CREATOR and Optional.CREATOR stay as they are, since those types probably still declare their own. The same swap is needed wherever another hand-written reader uses a type that is now parcelized.

The byte layout must not shift. The count-then-items loop stays the same, and the outer writer probably calls writeToParcel on each enum. That only lines up if the Parcelize-generated reader matches the generated writer, which it should, though I still need to check the field order. A round-trip test should cover several enums, an empty list, and a null Reported.